Editing or deleting a class slot in the timetable needs to leave the system alarms in the right state. Today the detail-screen test only checks that deleting a slot removes its stored reminder rows. It never checks what is registered with AlarmManager, and it never covers the edit screen. Saving a slot from the edit screen should keep the same number of system alarms, with no duplicate and nothing lost. Deleting the slot should cancel exactly its one alarm. Without this, reminders can fire twice or fire for classes that no longer exist.

The current test, detailShowsSlotAndDeleteCancelsItsAlarms, adds a Friday slot at position 0 and attaches one TIPO_MINUTOS_ANTES reminder ten minutes before it. It opens ScheduleDetailFragment and deletes the slot. Then it asserts that the task is gone, that findHourNotifications is empty and that the activity is finishing. That only proves the database rows go away. A Friday slot at its default start time probably never yields a pending alarm on most test days anyway, so counting AlarmManager entries there would tell me nothing.

To make the system alarm real, I put the slot on today's weekday via CalendarDate.getDayOfWeek(). I set its start to 23:59 and save it again through TaskActions.saveTask, so the reminder at 23:49 lies ahead of now and the scheduler actually registers it. If the test runs during the 23:00 hour, that reminder may already be past or very close. I guard this with assumeTrue(hour < 23) and skip rather than risk a flaky count. That bound is looser than strictly needed, but it is easy to read. The alarms test takes another route and pins the default time zone so that it is always noon. I could do the same here, but a one-line assumption keeps this test self-contained, at the cost of skipping one hour a day. I then read ShadowAlarmManager's scheduled list once and keep that size as the baseline, rather than assuming it is exactly one. Other scheduling in the app may add alarms of its own.

The edit path is the new coverage. I pass the slot as the "Horario" serializable to EditScheduleFragment and trigger item_salvar_horario. The number of scheduled alarms must stay equal to the baseline, and findHourNotifications must still return exactly one row. That pins down that saving cancels and re-registers rather than stacking a second PendingIntent, and that it does not drop the reminder. Whether the edit fragment currently does this correctly still needs a look. If the count drifts, the fix belongs in its save or reschedule path, not in the test.

After the edit I build a fresh Bundle with "_id" for the detail screen, since reusing the old one would carry the "Horario" extra along. I keep the existing deletion assertions and add that the scheduled count drops to baseline minus one. That proves the delete cancels the OS alarm and not just the stored row. The name changes to reflect that edit and delete are both covered.